The line-by-points handler no longer matches the element interaction contract and value types the rest of the element code now uses, so it is out of step with the other line tools. I want it brought in line: it should implement the current interaction methods, import the element and value types from where they now live, and stop using the separate drag-math helper. Dragging, translating and hit-testing a line through two points should behave as they do today.

Today LineByPointsHandler implements ElementInteraction through onOffsetChanged, onDrag with a nullable PointD, and hitTestDrag. It refers to GeometryElement in its constructor without importing it, takes Value from app.element2, and computes the second point's new value during a drag with DragMath.adjustValue. The sibling tools (slope-intercept, parallel, vertical) are moving to translate, drag and containsPoint at the same time, and from kind and getValue() to element and value. This handler has to follow or the package will not build.

I rename the three overrides so they match the interface. The drag point becomes non-null, which suits GeometryUtils.dragPoint and the second-point update: neither should ever get a null point. I import GeometryElement from app.element and bring in ElementValue under the alias Value, so the handler body stays readable without touching every use. I replace DragMath.adjustValue with GeometryMath.rotatePoint, keeping the same arguments (tolerance, the second point, the drag point). I still need to confirm that rotatePoint computes what adjustValue did, because the docs promise both points keep their relation. The form-disable-then-refresh pattern in translate and drag stays as it is, so the form is still never refreshed with only one point moved. containsPoint keeps returning false.

Any callers that used the old method names, or passed a nullable point to onDrag, need updating. I will look through the rest of the project for them. A test should drag a two-point line and check both endpoints against the values from before, check that translate shifts both points, and check that containsPoint stays false.